Several parameters and locals in the location code have names that are unclear or misleading. Examples are the SiteRecord constructor argument "aline2", listener parameters such as "com", "distance" and "nseq", and locals like "ray", "graph" and "cdistants". This makes the parsing and result callbacks hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The SiteRecord constructor takes its input as "aline2". It reassigns that argument after replacing ':' with ',', splits it on spaces, and logs it when a token lacks coordinates. The name says nothing about what the argument is. I'll call it "line", which matches the doc comment describing the "x,y name,lat,lon ..." format. The reassignment, the split and the log text stay as they are, so parsing and logging output do not change.

The same problem shows up elsewhere. ResultListener, ILocationUtil's onGetLocationResult and the anonymous listeners in LocationUtil call their parameters com/distance/nseq/message or residents. I'll align them on areaId, positions, intervals and token. StepList's constructor argument "string" becomes "prefix", with this.prefix. FilterMap's parameter and loop variable become "records" and "record", and FileLoader's "ray" and "graph" locals become "lines" and "steps". In LocationTracker, "c", "cdistants" and "t" become "best", "ranked" and "label". Every reference to a renamed name has to move with it. The areaId != label comparison keeps its reference semantics. A compile plus the existing parsing tests should be enough, since no behaviour is meant to change.